Every screen that builds a RecyclerViewWithData still calls the odd-named setLayoutManager2 and fills the list with addData. I want these call sites moved onto the list widget's plain setLayoutManager and setItems, so the API reads like a standard RecyclerView. The karaoke sound-effect lists, portrait and landscape, must keep their grid and linear layouts and show the same voice presets.

Today the portrait karaoke screen configures gridVoiceList with a four-column vertical GridLayoutManager and topVoiceList with a horizontal LinearLayoutManager, both through setLayoutManager2. It then fills the voice presets by building voiceModels from EffectHelper's icon tables and calling addData. The "2" suffix is unclear and tells a reader nothing. addData also sounds like appending, while this code hands over the full preset list in one call.

I am switching these calls to setLayoutManager and setItems. The same swap goes into the landscape variant, the find, family room, local songs, custom effect, GeYou and share-to-activity fragments, and other files too. The arguments stay the same, so the column counts and orientations do not change. One edge case needs checking: if setItems replaces the contents where addData appended, a repeat call would now reset the list instead of growing it. That seems right for a preset list, but I still need to confirm it against the widget. The family room screen also swaps hideLoading for removeAllItems, which I should check. A test should confirm that after setup the grid has four columns and holds exactly as many entries as there are presets, and that calling the setup a second time does not double them.